The wallet list screen test does not cover two of the list's flows: copying a wallet's address from its options menu, and adding a wallet. Both need checks. Copying should put the wallet's public key on the clipboard and the row should show "Copied". Adding a wallet should derive the phrase's next account and show it in the list, so that regressions in these menu flows are caught.

Today WalletListScreenTest lists three wallets, selects the second, deletes the third and goes on to groups. It never opens a wallet's options menu to copy, and it never adds a wallet. I am adding a copy step right after the three names are checked. It clicks "Wallet 3 options" and then "Copy address". It reads the primary clip from the ClipboardManager and compares it with third.publicKey, and it expects "Copied" among the screen texts. I want a real clipboard read here because a check on the label alone would pass even if nothing was copied. Context and ClipboardManager probably need imports.

After the deletion leaves two wallets, I click "Add wallet" and then "Add", and I expect three stored wallets and "Wallet 3" listed again. This pins down that the next account gets derived and named in sequence after a deletion. The menu slot classes are also changing: WalletMenuSlot becomes open, and ThemedMenuSlot now extends it and overrides Content instead of repeating the invoke glue. So the copy click also exercises that shared slot rendering. The waits of 300 to 500 ms follow the existing steps.